When a tree child has been requested but not yet delivered, the factory treats its placeholder entry as a real node and builds an expandable parent item for it. Such undelivered children should appear as plain leaf items, just like entries with no ID, so that the tree never shows a bogus node that can be expanded.

Right now the factory reads nodeInfo from the data source for the given index and takes nodeInfo[0] as nodeID. If nodeID is null it builds a TreeChild. Otherwise it goes into the branch that builds a TreeParent, whose data source is stored per node ID in the TreeItem. A child that has been asked for but not yet delivered probably carries a placeholder ID in the data source. That ID is not null, so the factory would build a TreeParent for it, keyed on a meaningless ID, and could cache a data source for it that later real nodes might pick up.

I'll compare nodeID against a DUMMY_NODE constant on TreeDataSource and send that case to TreeChild as well. That fits better than checking the state, because the state of a placeholder can't be trusted. The constant has to exist in TreeDataSource, and the data source has to actually put that value in slot 0 for pending children, so I still need to check that side. I'll also update the doc comment. A test should check that a dummy-ID entry with a nonzero state becomes a TreeChild and that no per-ID data source is stored for it.